Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the compile SDK's generic findViewById already returns the type the variable expects. These casts are redundant noise that lint flags. The service, activities, fragments, adapters and helpers should drop them, so the code reads cleaner and warnings go away, with no change in behaviour.

In the touch service, addRemoveBubble casts removeBubbleLayout.findViewById(R.id.removeImg) to ImageView. The board setup casts the shutterImage lookup on touchBoard to ImageView, and the sbopacity and touchThroughSwitch lookups on settingBoard to SeekBar and SwitchButton. Since findViewById is generic (T extends View), the target type is inferred from the assignment, so each cast does nothing. I remove them here and make the same cleanup in MainActivity, CustomThemeActivity, ThemeFragment, MenuItemBuilder, DrawerHelper, AdManager and PrivacyPolicyActivity so the project is consistent.

The one case needing thought is a lookup passed straight as an argument, like loadBannerAd(findViewById(R.id.adContainer)) or loadNativeAd(exitDialog.findViewById(...)). There inference uses the parameter type, so it compiles as long as those methods take a single concrete type and aren't overloaded. That probably holds, but I'll confirm it. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException, now from the implicit cast. The inflate result cast to LinearLayout stays, because inflate isn't generic. No new test is needed. A successful build plus a quick launch of the overlay and the main screens is enough.